The wellness interactor builds step-count and heart-rate device readings from Google Fit data points, but it picks the reading type through single-letter DataType members whose meaning is unclear. Readers cannot tell which data type each loop uses or check that it matches the content provider's type descriptions. The references should say plainly which Google Fit data type they mean, with no change in behaviour.

Today the interactor loops over googleFitReader.getStepPoints() and getHeartRatePoints(). For each point it logs it and creates a DeviceReading whose description comes from GoogleFitContentProvider.getReadingTypeDescription. The step loop passes DataType.f and the heart-rate loop passes DataType.o. Those names say nothing. The only way to confirm the steps loop gets "STEP COUNT" and the heart loop gets "HEART RATE" is to cross-check the provider's FitnessReadingTypeDescription enum, which uses the same two letters. I will use the descriptive library constants instead: TYPE_STEP_COUNT_DELTA for steps and TYPE_HEART_RATE_BPM for heart rate. The mapper already ties STEPS to f, and the provider pairs f with STEPCOUNT and o with HEARTRATE, so these probably refer to the same types. The lookup result should not change.

The description lookup matches by DataType, so the provider enum has to move to the same names at the same time. The same applies to the fitness options, the data type mapper and the repository, so the codebase does not mix both styles. The calls dataPoint.p and dataPoint.m for start and end time stay as they are here. Their meaning is unclear and worth a look later. A test should check that a step point yields a DeviceReading described as "STEP COUNT" and a heart-rate point one described as "HEART RATE".